The home screen's category tab code is hard to follow because of its local names. In the view setup, the first pager page, a MainWebViewFragment, is held in a local called mainFragment, which reads like the enclosing MainFragment itself. In the tab-building loop, the TextView that works as the coloured bar under each tab is called text_type, which says nothing about its role. The scroll-offset calculation also carries a cast that does nothing. I want these spots to read clearly, with no change to how the tabs look, scroll or respond to taps.

In onCreateView the code takes item 0 from the adapter, casts it to MainWebViewFragment, marks it as the main web view and registers it as the viewPager listener. The local holding it is named mainFragment, inside a class called MainFragment. A reader can easily take it for the outer fragment, so I'll name it mainWebViewFragment after its real type. In the title loop, each tab inflates horizontal_item_layout and looks up two TextViews. type_name shows the title. text_type also gets the title text, but its text colour and background colour are always set to the same value, chooseColor or normalUnderLineColor. In practice it is a coloured strip, the tab's underline, so I'll call it underline.

The rename has to reach every use of the old name. The loop sets the initial selected or unselected colours on it. The anonymous View.OnClickListener also captures it as a final local and recolours it to chooseColor after resetting the previous tab's textView to normalUnderLineColor. If I miss the use inside the listener, the build fails. Nothing else catches it, so I'll go through each reference. The listener's own textView and the index/mCurClassIndex logic stay exactly as they are. I'm changing names only, not control flow.

In the page-selection code, mScrollX is set to the current item's left edge minus 300. getLeft() already returns an int, so the (int) cast does nothing and I'll drop it. The arithmetic and the 300 offset stay the same. I'm not tempted to pull 300 into a named constant here: the comment above it already explains it, and this pass is about naming and clutter, not tuning the scroll position. I'll leave the Clog calls alone, including the "123" tag. They may be worth cleaning up later, but that is a separate decision.

The same kind of clean-up is happening in HotFragment, MainPageActivity, HotListViewFragment and TurnWebViewActivity. There, names like hot1, cb, finish and i become descriptive. So this file should follow the same style: name locals by their role, with no behaviour change. Since behaviour should be identical, a check should confirm that the project compiles and that on the home tab the initially selected category is orange with the rest in the normal colours. Tapping another tab should move the underline colour and switch the pager page, and the strip should scroll the selected tab to 300 pixels in from its left edge as before.